The click listeners in the UI and premium packages, including the upload-cancel listener on the home screen, still call Kotlin runtime helpers through short, unreadable names like `q.a0.c.l`, `y`, `l.g` and `.b`. That makes the listeners hard to follow and to maintain. Make them use the standard Kotlin runtime classes and members by their real names. Click behaviour must stay the same.

UploadCancelListener holds the fragment and a mutable box of type `y`. On click it runs `l.g` null checks on both. It then dismisses `fragment.progressDialog`, reads the pending retrofit `Call` out of the box's `b` field, and cancels the call if it is non-null. From how they are used, `l.g` is probably the runtime parameter null check and `y` is probably the object reference box that a Kotlin lambda uses for a captured mutable variable. That matches `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef` with its `element` field. I am switching the imports, the field type, the constructor parameter and the field read to those names. I am keeping the control flow exactly as it is: the dismiss still comes before the cancel, so the dialog closes even when no call has been enqueued yet, and the null guard on `call` stays.

The same cleanup has to happen in the other listeners that import `q.a0.c.l`: dialog, snackbar, settings, player, review and preference listeners. Where `snackbar.b(3)` is the dismiss call, I can write `snackbar.dismiss()`. HomeFragment passes its upload reference into this constructor, so its declaration probably has to become `Ref.ObjectRef` as well; that still needs a look. A test should check that clicking cancel dismisses the progress dialog and cancels a non-null call. It should also check that a click with a null `element` dismisses the dialog without throwing.